In the video recording setup of CameraActivity, two local variables have misleading names. The value read from the configuration's orientation is called `rotation`, though it is not a rotation in degrees. The string that builds the output file name is called `date`, though it holds a prefix plus a timestamp. The names should say what the values are, and behaviour should stay exactly the same.

When the recorder is prepared, the code stores `getResources().getConfiguration().orientation` in a local called `rotation` and compares it against `ORIENTATION_PORTRAIT` to choose the orientation hint: 270 when `cameraFront` is true, 90 otherwise. "Rotation" suggests a display rotation or degree value, which is the same kind of number as those hints. That invites someone to pass it straight to `setOrientationHint` or to compare it with degrees. Calling it `orientation` matches the configuration field it comes from. Just below, `date` holds "EVATV" plus epoch milliseconds and is then used to build `url_file`, so `fileName` describes it better.

This is a rename only. The values, the portrait check, the path built from `Config.FILE_PATH` and "/Video/", and the delete of any existing file all stay as they are. Both names are locals inside this method, so nothing outside it needs to change. Checking that the method still compiles, and that a recording still gets the same hint and path, is enough. The redundant zero initialisation is outside the scope of this change.